Tapping the call button on a listing card in the feed opens the generic lead form pre-filled with the publisher's first phone. The posting detail's call button behaves differently. Make the card's call behave like the detail's. It should ask for the user's data when none is known, send the call lead, and then show all of the publisher's phones.

Today `sendContact` in `PostingAdapter2` calls `openLeadForm` with the first entry of `contactInfo.phone` and the action. So a call from a feed card lands in the same form as a message, and only one phone number is ever surfaced. The posting detail's call already uses `AskUserInfoDialog3`. That dialog handles the whole flow: it collects name, email and phone when missing, posts the FOR_CALL lead, and lists the publisher's phones in its recycler. I'd rather reuse that dialog than extend `openLeadForm` with a call mode.

I'll build it from the adapter's existing tracking fields (`postingTypeText`, `positionText`, `publisherName`, `contactSource`, `priceType`, `priceText`). I'll also pass `action.type`, the contact names, the operation type from `priceOperationTypes`, and `phoneMaps`, all null-tolerant. The dialog is shown with `show2(fragmentManager, null)`; the test still looks it up by the "dialog" tag, so `show2` probably sets that tag itself, and that is worth confirming.

A test should go through the feed card. It clicks `btn_call`, fills the name, email and phone fields, and sends. Then it checks that a single FOR_CALL lead carries the posting id and email, and that the phone appears in the dialog's list.